In the activity that hosts the web view, the photo upload routine (SendPhoto) and the web resource download routine (downloadWebResource) each track whether the user pressed "Cancel" on the progress snackbar using a local flag named "canel". The name is a misspelling and sits right next to a callback parameter called "cancel", so the code is easy to misread. Please give the flag a clear, correctly spelled name that reads as a yes/no state. Behaviour must stay exactly the same.

Both functions follow the same pattern. They declare a local boolean set to false and build an indefinite Snackbar whose "Cancel" action sets it to true. Then a WebHelper call (uploadAttach or getAttach) is started with a progress callback. That callback receives a `cancel` function and invokes `cancel.invoke(true)` once the flag is true. The flag is called `canel`, which is one letter off from the callback's `cancel` parameter. In a line like `if (canel) { cancel.invoke(true) }` the two names are nearly identical but mean different things: one is a state, the other is an action. That makes the code easy to misread, and easy to break with a typo that still compiles.

I'm renaming the flag to `isCancelled` in both functions. The `is` prefix makes it read as a boolean state, which keeps it distinct from the `cancel` function. Renaming the callback parameter instead would also work. However, `cancel` describes what that argument does, and its shape is probably fixed by WebHelper's callback signature, so the flag is the better thing to change. In each function the flag appears in three places: the declaration, the snackbar action, and the progress callback check. Each place has to change together, and no other code refers to these locals. The stray semicolons in downloadWebResource stay as they are, so the change remains a pure rename.

Behaviour should not change. The flag is still captured by both lambdas and still checked on each progress update. A test, if one is written, should confirm that pressing Cancel on the snackbar still makes the next progress callback invoke cancel with true, for both upload and download. Compiling the file is the main check that no reference to the old name remains.